The popup and other custom views sit on two different base layouts, each with its own lifecycle hook names and binding helper. That makes the views inconsistent and harder to maintain. The wanted outcome is that these views all extend one Moxy-aware base with a single, uniform set of hooks.

OffersAndSettingsPopupLayout extends BaseBindingLayout and wires its click listeners in onViewCreated. On the same base, other views use hooks such as onInitAttributes and setupListeners and a binding block. Other layouts, like EpicBannerLayout and SimpleHomeAdditionalLayout, already override initLayout and afterInitLayout on that same BaseBindingLayout, so the codebase has two parallel conventions. I settle on BaseMoxyFrameLayout and its vocabulary rather than keeping both: initLayout for setup, initView for attributes, afterInitLayout for listeners, and withBinding for binding access.

For this popup that means switching the superclass and renaming onViewCreated to initLayout, still calling super first. The listeners on coinsText and settingsText stay inside withBinding and still call onCloseRequested. Other views need the same migration, including WriteReviewFeedLayout, AllSourcesListLayout, UserCoinsItem, CharityBarLayout and BaseExperienceLayout. A test should check that tapping coinsText or settingsText still closes the popup. That matters because initLayout has to run at a point where the binding already exists, which is worth confirming in the base class.